The vector iterator no longer lines up with its shared list-iterator base class or with the leaf iterator's field that holds the leaf element count, since both are being reworked elsewhere. It needs to follow them so the project builds again, while forward and backward iteration over leaves and tail behaves exactly as it does now.

Right now PersistentVectorIterator extends IndexedListIterator and reads leafIterator.size in three places. In next(), once the leaf iterator is done, the tail slot is aobj[i - size]. In previous(), the check i > size picks the tail, read at aobj[i - 1 - size]; otherwise it goes back through the leaf iterator. The base class and that field are probably being changed in other files, so these references would stop resolving. My fix is to point the class at the new base, ListIteratorBase, and read the count from the field now named f. The name f is unclear, but it is what the leaf iterator exposes. I am deliberately not changing the arithmetic or the strict greater-than.

It is still worth checking that ListIteratorBase provides the same index field and hasNext/hasPrevious contract that this class relies on. It is probably also worth searching the project for other users of the old names.

A test should walk forward across the boundary between leaves and tail, then walk backward across it. It should check that the element at exactly index f - 1, reached via previous(), comes from the leaf iterator and not from the tail.